The score-merging handlers for the multiplayer steps (2, 3, 16, 17) and the daily steps (8 to 11) take parameters with names that say nothing: d, mPlayerScore, conpun, i, is and b. Anyone reading or changing them has to reverse-engineer which argument is the player-centred page, which is the current-player score, and what each boolean means. The docs and inline comments repeat the same cryptic names. I want these parameters, and the comments that mention them, to have names that say what they hold. Behaviour must not change at all.

Each of these handlers receives two possible results and two booleans. One result is a player-centred page of leaderboard scores, and the other is a current-player score. The booleans say which of the two was actually supplied. In processResultPPM, PVM, MejM and PerM the parameters are d, mPlayerScore, conpun and i. In processResultPJD, PGD, PPD and PVD the results already have readable names, leaderboardScores and byPlayer, but the booleans are is and b. The logic depends heavily on these flags. They choose the retry path when the centred page comes back null (iPPM versus lPPM, for example). They decide whether to read entry 0 of the page or the player score. They also decide whether the buffer is released at the end. With single-letter names, that control flow is hard to follow.

The cause is only naming. The name mPlayerScore is also misleading, because its m prefix looks like the member-field convention even though it is a parameter. So in the first group I rename d to centredPage, mPlayerScore to playerScore, conpun to fromCentred, and i to fromPlayer. In the second group I keep leaderboardScores and byPlayer as they are, and rename is to isCentered and b to isByPlayer. I am leaving the two spellings, centred and centered, as they already appear in each group's comments. I don't want to widen the change.

One alternative the code suggests is to fold the two booleans into a single enum or a small result type, since callers seem to pass one true and one false. I'm not doing that. It would change every call site and the retry branches, which read the flags in different combinations: the null check tests the centred flag and then branches on the player flag. This task asks for readability with identical behaviour. Renaming only the parameters keeps the types, their order and every caller untouched. The cryptic field names, such as perdMP, pperdMP, initcpu, leido and reintentos, stay too. Renaming fields would reach far beyond these methods.

There are edge cases to watch. A new parameter name must not shadow a field that the body relies on. So I need to check that the class has no field called centredPage, playerScore, fromCentred, fromPlayer, isCentered or isByPlayer. If one exists, a renamed parameter would silently hide it. Every use inside each body has to be renamed consistently. That covers the retry checks, the reads of get(0) and getRawScore, the early-return release when entry 0 belongs to another player, and the final guarded release. A missed spot would either fail to compile or, in the shadowing case, bind to the wrong variable. The release guard must still require both the centred flag and a non-null page.

The Javadoc for these handlers and the inline comments refer to the old names ("i picks iPPM", "b picks the centered or the current-player call", "mPlayerScore.get() can be null"). Those comments need rewriting with the new names, or they will describe parameters that no longer exist. Callers pass arguments by position, so they need no edits. A search for any reflection or string references to these parameter names is still worth doing, though that seems unlikely.

Since nothing should change, the main check is that the project compiles and that each handler behaves exactly as before. A test should fix the key cases for each step. A null centred page with each flag combination should trigger the same retry call. A centred page whose first entry is another player should fall back to the current-player request and release the buffer. A matching entry should merge into the pending value, for example 4 plus 20 gives 24 lost games, and 1.5 plus a raw 25/10 gives 4.0. The release should happen only on the centred path.